Tapping to open an installed game from the game list can crash the app. This happens when the package has no launchable activity, or when it has just been uninstalled. In that case the tap should do nothing harmlessly rather than bring down the whole list screen.

Two places in GameAppAdapter open an installed game: one inside a click path around the list item, the other in a handler that works from the tag's app info. Both call getLaunchIntentForPackage with getLatest().getPackageName(). They then call setFlags on the result and pass it to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity or is no longer installed. That can happen if the list is stale after an uninstall. The setFlags call then throws a NullPointerException. The leftover new Intent() assignment is overwritten straight away, so it offers no protection.

I'm adding a null check right after the lookup in both spots, and it simply returns. That matches the early-exit style of these handlers and avoids inventing UI such as a toast or a list refresh, which would need more thought about state. Catching ActivityNotFoundException around startActivity is a separate concern, and I'm leaving it alone. A test should stub the package manager to return null for the package name and assert that clicking neither crashes nor calls startActivity.